The tooltip support for charts sits in two places. The chart figures use a helper and tooltip figure from the chart's `ext` package, and the widget gauges use near-duplicates from `common.misc`. All of these figures should share one tooltip implementation in a single dedicated chart tooltip package, with clearer names, so that a tooltip behaves the same everywhere and has one place to maintain.

PlotFigure, the abstract base for the chart renderers, declares a protected `tooltipHelper` typed as `ChartToolTipHelper` and a `toolTip` typed as `ToolTip`, both imported from `chart.ext`. Subclasses such as ValuePlotFigure2 and PieDrawFigure, and CylinderFigure separately, create these with the shell and call `updateToolTip` and `tooltipHide`. TubeGaugeFigure does the same job but pulls similarly named classes from `common.misc`. So two copies of one idea exist. I'm consolidating into a `chart.tooltip` package with `ChartTooltip` and `TooltipFigure`, and I'm renaming the methods to `replaceTooltip` and `hideTooltip`. The range model moves there as `ChartRange`.

In PlotFigure only the imports and the two field types change. The field names stay as they are, so subclasses that assign `tooltipHelper` and `toolTip` keep compiling once they switch to the new constructors. Every caller of the old method names has to be updated. After that I should search for leftover references to the `ext` and `misc` classes, including `DosomeRangeModel` in `instanceof` checks. A smoke test should check that hovering still shows the tooltip at the same offsets and that mouse exit hides it.